In the audio player screen, two of the playback controls that act on the audio session do each other's job: pressing one runs the action meant for the other. Each control should run its own action, so listeners can navigate audio predictably.

The AudioPlayer composable builds the player content with a long positional argument list. After the seekTo dispatcher it passes three session callbacks, built with ElriDexFragmentReference(session, 5), (session, 3) and (session, 6). The numeric index picks which session action each reference calls, though the wrapper's name is unclear. The parameters after seekTo probably correspond to specific control slots, maybe skip back and skip forward. Because the arguments are positional, the references with indices 3 and 6 land in each other's slots, which would explain the swapped behaviour. The fix is to swap those two arguments so the order becomes 5, 6, 3, and leave index 5 and every other argument as it is.

I could instead change what the receiving parameters expect. But the callee has other uses I still need to check, and the wrong order is here at the call site. I still need to confirm what indices 3 and 6 map to on AudioSession and what the matching callee parameters are named. A UI test should pin down that tapping each control calls the matching session method.